The Persian/Julian date conversion code in PersianCalendarUtils has some needless clutter. One method stores its result in a temporary variable only to return it on the next line, and a couple of numeric constants carry explicit double casts that do nothing. I'd like this tidied so the arithmetic is easier to read and review, with every date conversion producing exactly the same result.

In the Persian-to-Julian method, `juliandate` is computed and returned straight away, so I can return the expression directly. In the Julian-to-Persian direction there are two casts worth looking at. In `ycycle`, the numerator `(cyear * 2816.0) + 1031337` is already a double, so `(double) 1028522` changes nothing and the division stays floating point. The other is `floorMod(depoch, (double) 1029983)`. Whether dropping that cast is harmless depends on which `floorMod` is being called. I still need to check its signature and any overloads. If it only takes doubles, the int widens just as before. If a long overload gets picked, integer floor-mod with a positive divisor gives the same value. Either way `cyear` should come out the same, but I want to confirm that rather than assume it.

I'm deliberately leaving the formulas themselves alone: the constants, `Math.floor` calls, the special case for `cyear == 1029982` and the month-day split. This is readability only. A test should round-trip known dates through both conversions, including days near the end of a 2820-year cycle and leap-year boundaries, and check that the results match the current outputs exactly.